The shared view model behind the apply-complete screen no longer fits the apply tracking repositories, the apply-type model or the user-info refresh use case it depends on. Its imports point at old packages, and its calls use old method names, argument lists and parameter names, so the screen no longer builds against them. Bring it back in line so the screen still does its job: sync the user profile after an application, send the apply-sent and apply-completed events for internal, ATSI and native applications, and record the right page view for each apply type.

Right now `ApplyCompleteSharedViewModel` imports `ApplyEventTrackingRepository` and `ApplyPageViewTrackingRepository` from `applytracking` and `ApplyType` from `listing`. It calls `refreshUserInfoUseCase.execute(reason = ...)`. For internal, ATSI, ATSI-partial and native applications it passes the listing to `trackApplySent` and `trackApplyCompleted`. For page views it calls `trackInternalApplyCompletePageView` for internal applications and `trackApplyCompletePageView` for the other three. Other code on this screen already uses the `model` package, for example `model.JobListing` in the recommender view model and the navigator. The event repository is imported from `applyrepository` there too. The view model is simply behind on those APIs.

The fix is to retarget the view model rather than add adapters. I'll import the two repositories from `applyrepository` and `ApplyType` from `model`. The use case's named argument becomes `params`, and the profile sync still sends "Apply - profile sync". The event calls become `trackApplySubmitted()` and `trackApplyCompleted()`, which take no listing. I still need to check how the repository gets the listing context for those events. If it doesn't, the events lose information.

On the page-view side, internal applications map to `trackEditPageView(listingModel, trackingInfo)`. The other three map to `trackDocumentsPageView`, which takes the same arguments as before: listing, document count, application id and tracking info. The names don't obviously describe a completion page, so I want to confirm these are the intended page views before I trust them. The `when` branches and the do-nothing `else` keep their shape. `JobListing` and `Recommendation` are still imported from `listing`. Whether that matches the `JobListing` the repositories expect needs a look.

A test should cover each `ApplyType`. For the event call, the four in-app types trigger both events and the rest trigger none. For the page view, internal triggers only the edit page view, and the other three trigger the documents page view with the exact count and application id passed through. It should also check that `syncUserProfile` forwards the reason string unchanged.